The permission tip dialogs and other dialogs look up layouts, view IDs, strings and drawables through an AppResources class. They should use each module's standard generated R class instead, so that resource references are consistent with Android conventions and resolve through the normal build-generated IDs.

StoragePermissionTipDialog imports app.identify.core.AppResources. It uses AppResources.id.iv_close and AppResources.id.tv_operation in bindViews, and AppResources.layout.pub_identify_4_dialog_fragment_storage_permission in getLayoutId. Sibling classes follow the same pattern with AppResources from their own packages, such as CameraPermissionTipDialog, RareItemDialog, IdentifyTipDialog and CheckInDialog. I want every one of them to reference the module's R class directly. What is unclear is whether AppResources is a maintained mirror of R or a separate table. Pointing at R removes that uncertainty.

The fix in this class is mechanical. I swap the import for app.identify.core.R and replace each AppResources qualifier with R, keeping the same resource names. Each file has to import the R of its own module rather than of its own package, which is why CameraPermissionTipDialog also imports it from app.identify.core while RareItemDialog, IdentifyTipDialog and CheckInDialog import it from different packages. I still need to check that R in app.identify.core really contains iv_close, tv_operation and that layout name. The real test is that the module compiles and that the dialog inflates with its close icon and operation text bound.